The wish text helpers that build the "figure level" and "medal level" spannable strings call the span builder through short, unclear members such as `m(...)` and `g()`. Nobody reading them can tell that these set a foreground colour and finish the string. The helpers are also loose top-level functions with no common home. I want this code to read clearly, using the span builder's descriptive colour-setting and build methods, and I want the helpers grouped under one named holder. Callers should find them in one place, and the rendered text must look exactly as it does today.

Right now `buildFigureLevelText` and `buildMedalLevelText` each pass a `SpanListener` to the format helper. The listener's `styleLabel` and `styleValue` colour each piece with a call to `m(color)`, in some branches after `setTypeface` with the DINPro bold font. The finished builder comes from a trailing `g()`. The colours are `color_00a8ff` for highlighted values, `color_272626` for the other figure labels and `color_7d8385` for the medal labels. The logic is fine. The problem is readability, because `m` and `g` say nothing about what they do.

The fix is to call the builder's named methods instead: `setForegroundColor(...)` where `m(...)` is used now, and `create()` where `g()` is used now. I will keep the null-safe chaining exactly as it is, including the `?.` after `setTypeface`, so null behaviour does not change. Each branch's colour and font pairing stays the same: index 1 and the else branches keep their current colours and typefaces. Other places that style spans, such as the colour span styler, the question-type provider and the password login screen, move to the same method names. That way the codebase uses one vocabulary for span colouring.

I also want the helpers, including `getExpPercent`, in a single `object` rather than at the top level of the file. I considered keeping them top-level and only naming the generated file class. An object gives Kotlin callers an explicit qualifier, and the file's helpers are all about one thing, wish display text. The cost is that every call site now has to qualify the functions or import them through the object. I need to find and update all of those callers. Java callers probably have to go through the object's instance unless the functions are marked static for the JVM, so any Java usage still needs a look.

As for edge cases, `buildMedalLevelText` still falls back to an empty string when `displayForDesireVo?.levelName` is null. The ordering comment on the four format arguments (opening bracket, display name, closing bracket, required level) is unchanged, so the indices the listener switches on keep their meaning. `getExpPercent` only moves inside the object, and its arithmetic, including the fallback that sets `allExp` to 1.0, is not touched.

A test should build both texts for a sample `WishDetailBo` and check two things. First, the resulting `SpannableStringBuilder` has the same plain text. Second, it has foreground colour spans with the expected colours over the label and value ranges, with the bold font on the expected pieces. A simple `getExpPercent` check, for example a value halfway through a level giving 50, would show the move did not change its result.